FtpStorageTest builds its own Apache FtpServer in its setup: a loopback listener on a free port, passive data on loopback, and a user "user"/"secret" with write permission homed on the served folder. A new transfer test needs exactly the same server, and copying this block into every FTP test means the copies can drift apart. The wanted outcome is one shared way to start a test FTP server over a folder and read its port, with FtpStorageTest behaving as before.

In start(), FtpStorageTest wires up FtpServerFactory, ListenerFactory and DataConnectionConfigurationFactory. It binds 127.0.0.1 on port 0 with passive data on 127.0.0.1, and saves a BaseUser "user"/"secret" with WritePermission and the served path as home. It starts the server and then reads the port by casting sf.getListener("default") to Listener. TransferTest will need the identical setup. RemoteHost already gives these tests helpers such as folder(), main() and until(), so the server setup belongs there too. I'll add RemoteHost.ftp(File home), which builds and starts the server and returns it, and RemoteHost.port(FtpServer).

Only the started FtpServer comes back to the caller, not the factory, so port() can't ask the factory for the listener. It will cast to DefaultFtpServer and call getListener("default").getPort(). That ties the helper to Apache's concrete server class, which is fine in test code. The listener has to be looked up after start(), because port 0 only gets a real value once bound. Both helpers must keep the names "default", "user" and "secret", since test URLs embed those credentials. FtpStorageTest then loses its FtpServer-factory, listener, user-manager and Collections imports but keeps FtpServer. Its stop() in @After is untouched. Running FtpStorageTest unchanged should show the helper is equivalent.